Each photo row in the shooting list, and each tile in the plan image list, builds its own image loader when its view is created, just so a failed load can show the no_img placeholder. Every extra loader carries its own cache and threads, and images aren't shared with the rest of the app. Rows should load with the app's one shared loader and still show no_img when a load fails.

Right now ItemViewHolder in ShootingRecyclerAdapter builds a Picasso through Picasso.Builder in its constructor. The builder gets a Listener whose onImageLoadFailed sets img to R.drawable.no_img. It is built once per row view, not per bind, but every new row view still adds a separate loader with its own cache. onBind then calls picasso.load(data).into(img) inside a try/catch, and the catch also falls back to no_img. The only reason for the private loader is that failure listener. Picasso's per-request error(R.drawable.no_img) gives the same result on the shared Picasso.with(context), so I can drop the field, the builder and the Uri import. I keep the catch, because an exception thrown while starting the load should still show no_img.

PlanImageRecyclerAdapter has the same pattern in its save_img field, so it needs the same treatment. Its Target field stays as it is. The existing test checks that a rebind builds no new loader, so it should become a test that asserts the loader count is unchanged and that a missing URL ends with a drawable created from no_img. Since delivery is batched, the test has to advance the main looper while waiting. Sharing the cache also means BeforeImg_FragmentTest probably needs to invalidate a URL an earlier test already loaded.